The names in OnceFrameTexture's constructor and setup code are confusing. The DrawBatch parameter is called `tasker`, the two textures are `tFront` and `tBack`, and the scene node built for the flipped plane is called `emitterNode` even though nothing here emits anything. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is only about making the class easier to read and maintain.

The constructor takes a DrawBatch named `tasker` and hands it straight to the AnimatedTexture super constructor. The front and back textures arrive as `tFront` and `tBack` and are stored in `frontTexture` and `backTexture`. When the frames list is empty, the update path builds a SceneNode on the renderer's planeMesh, using frontTexture with a y scale of -2 to flip the plane. It attaches the back texture as an ExtraTextures extra and adds the node to frames. The local is called `emitterNode`, which suggests a particle emitter, but it is really just the plane being drawn. I'm renaming the parameters to `batch`, `front` and `back` and the local to `planeNode`.

These are parameter and local names only, so nothing outside this file changes. Callers pass arguments by position, and the fields `frontTexture` and `backTexture` keep their names. I'm keeping the existing comments about the -2 y scale and about showBackFaces being set on the shared planeMesh, because they still describe the code correctly. This stays a pure rename: that shared-mesh side effect is a separate concern and isn't touched here. No new test is needed. Existing behaviour tests should pass unchanged, and the build compiling confirms every use was renamed consistently.